In the recipe detail screen, when a video or product video has no thumbnail of its own and the recipe has no image, the thumbnail URL becomes the literal text "null". Likewise, the notes count can show "null" when the count is missing. Missing values should produce an empty thumbnail and leave the notes count as it is, not the word "null".

In RecipeDetailUIMapper the fallback thumbnail for both the video and the product video is `image?.imgUrl.toString()`. Calling `toString()` on a nullable receiver returns the string "null" whenever `image` or `imgUrl` is null. So the VideoPlayerState gets "null" as its image, which the player will probably try to load as a URL. I'm switching both spots to `orEmpty()`. That gives an empty string on null and keeps the non-null String type the state expects. I'm not threading a nullable through, because that would mean changing VideoPlayerState, and it's probably used elsewhere.

The notes path has the same issue. On SUCCESS it calls `setNotesCount(numberOfNotes.value.toString())`, and a null value writes "null" onto the existing instance. Substituting a default like "0" would invent a count. Instead, I'll call setNotesCount only when the value is non-null, so a missing count leaves the previous count on the instance and still returns Result.success. Tests should cover three cases. First, a null recipe image with no video images should give an empty thumbnail. Second, a null product file list with a null image should do the same. Third, a null numberOfNotes on SUCCESS should leave the count untouched.